The CPU monitoring helper uses names that say nothing about their purpose. The field holding the highest CPU reading is called monitorCpu1, and the runnable that samples a process is called handler1. The companion class that measures processes repeats the handler1 name and also uses a loop flag called b. Readers have to trace the code to learn what each one means. Rename them so the names explain themselves, with no change in behaviour.

In CpuUtil, startCpuMonitoring creates a HandlerThread, posts a handler1 built with the pid, and returns monitorCpu1. The sampling loop adds each non-negative reading to a list and stores String.valueOf(Collections.max(list)) in monitorCpu1. That makes the field the peak CPU value seen so far, so I am renaming it peakCpu. The runnable is the monitoring job, so handler1 becomes MonitorTask. I considered a field name like maxCpu, but peakCpu reads better as the value returned to callers.

Cpu_Throwing has its own inner handler1, which drives the per-process measurement loop, so I am renaming it MeasureTask. Its Boolean b becomes done, matching the comments about ending the loop once processedCount reaches 11. These are pure renames: the value startCpuMonitoring returns is still that static field as it stands at return time, right after the task is posted. Both classes are static or inner, so their names probably are not used outside their files, but I still need to grep for any other references. A test needs nothing new; it should only confirm the build compiles and that the returned peak value is unchanged.